The group reply view's list has nothing to feed it rows. The view can already build a row for a position and keeps the reply data, but no adapter connects the two, so replies cannot be listed. The list should show one row per reply item.

Right now this view has a getListView(position, convertView, parent) method that builds a row, and an m_ItemData collection that holds the replies. Nothing links them to the list widget through an Android adapter. Code elsewhere in the view probably expects such an adapter to exist, which still needs a look. The sibling roar views, including the search, person-info, group-main, reply-base and pull-list views, get the same fix. That makes one shape worth copying here.

I'll add a private inner class extending BaseAdapter that holds an owner reference. Its getCount returns m_Owner.m_ItemData.size(), and getView delegates to the owner's getListView. getItem and getItemId both return the position, because rows are looked up by index. A separate adapter file could work too, but keeping it inside the class gives direct access to m_ItemData and getListView and matches the other views.

For edge cases, an empty list gives zero rows. A null m_ItemData would throw, and I am leaving that unchanged. The class needs the BaseAdapter import, and I should confirm that View and ViewGroup are already imported. The file's closing brace also has to end up after the new class. A test should check that getCount equals the data size and that getView returns whatever getListView builds for the same position.